Shared color constants such as the selection background and the purple accent are defined in more than one place. Some renderers read them from ColorScheme and others from Colors. These classes should draw on one graph-view palette, so that colors match and are maintained in one spot.

StyledLayerNode picks its fill color from ColorScheme in the view package. Selection, or a done start or end cell, gives ColorScheme.selectionBackground. A dependencyBit of 1 or 3 gives ColorScheme.purpleColors[0]. Elsewhere, MappingsColumns reads the same purple from Colors.purpleColors. Two sources for one constant is the problem. I am moving these uses onto the graph-view Palette in com.miretra.widgets.graphview. It exposes selectionBackground and purpleColors. I am not adding yet another alias, and the branch logic in StyledLayerNode stays exactly as it is.

One snag is the name. An icon class in com.miretra.widgets.icons is also called Palette, and it is what IconFactory callers now use. MappingsColumns already imports that one, so there I refer to the graph-view Palette by its full name. StyledLayerNode has no such clash and can import it directly. I still need to check that purpleColors[0] and selectionBackground in the new palette are the same colors as before. A rendering test should confirm that selected and dependency nodes keep their fill colors.